Preference writes across the app go through suffixed AppSettings methods such as putBoolean2, getString2, putLong2 and putInt2. This sits alongside the plain-named setters and makes every call site read oddly. All callers should use the plain-named accessors, with keys and values unchanged, so stored flags keep working.

In this dialog queue, the new-user gift dialog writes "key_new_gift" as true right after it is shown. The notification-permission path writes "firstRequestNotificationPermission" as false, and it does so even when the dialog was already showing. Both writes go through putBoolean2. Other classes follow the same pattern with getString2, putString2, putLong2 and putInt2, on keys such as "current_user_id", "current_session" and "config_need_login". The suffix tells a reader nothing. Moving every caller to putBoolean, getString and the other plain names gives one consistent API surface.

The risk is behavioural. The plain methods must read from and write to the same store as the "2" variants did. If they differ, existing users lose their stored session, privacy agreement or seen-dialog flags. I still need to confirm that before switching, and I also need to check whether the "2" methods can be dropped once no caller uses them. Keys and written values stay exactly the same. A test should write each of these keys through the new accessor and read it back. It should also check that a value stored beforehand is still visible after the switch.